Every composable content lambda on the session-written screens, including the More screen body, the template editor, the owners list, the vacation home, and the staff profile's permissions and passkey sections, repeats the same invoke boilerplate. That boilerplate covers the scoped-slot overload, the composer and changed-flag casts, and the skip check. I want that shared behaviour written once, so each screen only holds its own drawing code and the skip rule cannot drift between copies.

Today MoreScreenBodyLambda implements both Function2 and Function3 directly. The three-argument invoke ignores the scope and forwards to the two-argument one. That one casts the composer to ComposerImpl and the changed flag to Integer, then calls composer.shouldExecute(changed & 1, (changed & 3) != 2). If that says no, it calls skipToGroupEnd and returns Unit; otherwise it draws the body. TemplateEditorContent, OwnersContent, VacationHomeContent, ProfileSectionLambdas and PasskeySectionLambdas carry the same block word for word.

I'll move it into an abstract base class that implements both function interfaces. Its invoke methods are final, so no subclass can bypass the skip check, and the body goes into a protected abstract content(ComposerImpl). A default method on a shared interface would let implementers override the skip logic, and a static helper would still leave each class declaring both invokes, so the abstract class is the tighter choice. In this file, MoreScreenBodyLambda extends the base and its body becomes content(composer), reading uiState and building onRetry and onLogout exactly as before. Returned values must match: the skip path still yields Unit, and content's own return passes straight through. A test should call both arities with a skipping and a non-skipping changed value. It should check that the skip path calls skipToGroupEnd and draws nothing, and that the 3-arity call behaves the same as the 2-arity one.